In UrlManager, the landscape-orientation flag isLandScreen is declared on one line and assigned on the next. This happens in getFloatViewURL and again in the method that builds the common query parameters. The split adds noise for no reason. Each should be a single initialized declaration, with behavior left exactly as it is.

In both places, isLandScreen is declared bare and then assigned on the very next statement. The value is whether context.getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. No branch sits between the declaration and the assignment, and nothing reads the variable in that gap. The split therefore buys nothing and only makes the reader check that the variable is definitely assigned. I'm folding each pair into one initialized declaration.

I'm not pulling the orientation check into a shared helper, even though the same expression appears twice. That would widen a purely cosmetic cleanup, and the other edits in this area are probably already enough to review. Evaluation order and side effects stay the same. In getFloatViewURL, the orientation is still read before PayManager.getInstance().isGoPay is cleared. Existing tests around URL building should pass unchanged. If coverage is wanted, a test can assert the orientation-dependent query value for both portrait and landscape configurations.